When recognised speech is inserted into the input field, the result (new text and cursor position) is typed as a general "voice input result". That name blurs it with the outcome of speech recognition itself. The insertion result should have its own clearly named type, so callers can tell the two apart.

In VoiceToggleAction I read the current TextFieldValue and unpack its selection: start from the high 32 bits, end from the low 32 bits. I pass both, with the spoken text and currentText, to TextInsertion.insertAtCursor. I take the result's text and cursor, hand them to ScenarioUtils.setTextWithCursor, and push the text into linkAccount. Some names here, such as isSpeaking holding the field value, are unclear, but the flow itself is fine. The only problem is the declared type VoiceInputResult. Speech outcomes are probably now modelled separately as drafts (EmptyDraft for blank speech, StageDraft otherwise), so a result that only describes a text splice should be named for that.

The helper in textedit now returns VoiceTextInsertionResult from app.ai, so this call site has to declare that type. It still reads the text and cursor fields, and the unpacking and the calls that follow stay as they are. Any other users of the old type probably need the same update. A test should pin down that the selected range is replaced, and that the cursor lands at start plus the inserted text's length. It should also cover a reversed selection and bounds past the end of the current text, both of which the helper clamps into range.